The static field holding the server time offset for EPG listings is misspelled "SEVER_OFFSET". Every reader stumbles on it, and searching for "server offset" fails to find it. The field should be spelled correctly, and EPG times should display exactly as they do now.

In the EPG adapter's onBindViewHolder, I parse each entry's start string as "yyyy-MM-dd HH:mm:ss". I then add LTVApp.SEVER_OFFSET to the millisecond value and format the result with the user's time format. LiveActivity does the same thing for the current and next programme times. The field is declared in LTVApp as a public static long with a default of 0. The only problem is the name: "SEVER" reads like "sever". It has nothing to do with behaviour.

I am renaming the field itself, not adding a correctly spelled alias next to the old one. Two names for one value risk getting out of sync. Since the field is public, every reference has to move at once: the declaration, the adapter, and the two uses and one comment in LiveActivity. I'll search the project for any other assignments, probably where the offset is computed from the server response, so nothing still points at the old name. While in LiveActivity, I'm also fixing the local misspellings mimtType and playerbuild. No behaviour changes, so the main check is a clean compile with no stale references.